In the comparison PDF report, a site row whose user ID, site title or URL is null or empty adds no cell for that field. Later values then slide left into the wrong columns, and every row after it is misaligned. Each site should always fill its own three columns, with a blank cell where a value is missing, so the table reads correctly no matter which fields are filled. The on-screen comparison table and the other PDF report have the same skipping behaviour and should match.

For each entry in dataArray, this PdfReport code reads elements 1, 2 and 3 of siteArrayList as Strings. It adds a left-aligned font_g8 Cell to dataTable only when the string is non-null and non-empty. The table fills cells in order, so a skipped field moves the next value into the wrong column, and the shift carries over into later rows. Rows only line up when all three fields are present. The fix is to always add exactly three cells per row and put an empty Phrase in place of null. An empty string already produces an empty cell, so the emptiness test can simply go. I am not adding a placeholder such as "-", because a blank cell matches what the dialog table will show.

Some things stay the same. A short list or a non-String value still throws, and the catch only prints the stack trace when DEBUG is set. That throw can happen after some cells for the row are already added, so a partial row can still shift things. I'm not changing that here. The other PdfReport and ChartHikakuDialog need the same change so all three outputs agree. A test should use rows with a null or empty middle field and check that each value ends up under its own header and that the next row starts in the first column.